The variable-speed tool misbehaves in two ways. Changing only the pitch also shortens or lengthens the audio, when it should keep the original duration. On devices set to a language that writes decimals with a comma, such as German, the pitch-with-speed conversion can fail outright. Pitch-only and pitch-plus-speed conversions should give the right pitch and the expected duration in any locale, in both places that build these speed commands.

RxFFmpegHelper.audioVariableSpeed shifts pitch with asetrate=44100*tone followed by aresample=44100. That raises pitch but also changes tempo by the same factor. The combined pitch-and-speed branch cancels this with atempo set to strFFtone, the reciprocal of the tone. The pitch-only branch (iSpeed == 1) does not, so a 1.2 pitch shift also makes the clip shorter. There is also a hidden assumption: asetrate multiplies 44100 by the tone, which is only the intended factor if the input is already at 44100 Hz. Other sources would probably end up with the wrong pitch and length.

The locale problem is in how strFFtone is built, with String.format("%.2f", ...) and no locale. Under a German default this gives "0,83", and the comma splits the ffmpeg filter chain. I'll pass Locale.US there. FfmpegAudioCommands builds reversePitch the same way, so it needs the same fix. I'm keeping the asetrate-plus-atempo approach rather than switching to a different pitch filter, because the combined branch already uses it and the two branches should stay consistent. For the pitch-only branch I'll append atempo=strFFtone, and in both pitch branches I'll resample to 44100 first so the asetrate factor is correct whatever the source rate is.

A test should set Locale.GERMANY as the default and run both helpers on a 600 Hz, 3-second tone with pitch 1.2. With speed 1.0 the output should stay about 3 seconds long; with speed 1.5 it should be about 2 seconds. In both cases the frequency should be near 720 Hz. The test must restore the previous default locale afterwards.